The Affresh clean-reminder label from the CMS gets the same ISO-8859-1 to UTF-8 re-decode, wrapped in try/catch, in the combo, washer and status fragments. Each copy handles errors differently. One shared conversion should produce the displayed text, so the label looks the same on every screen.

In ComboDetailFragment, the label for the status button comes from getCMSFeature under "WashCavity_CycleStatusCleanReminder.Label". If that value is non-null, it is turned into bytes as ISO_8859_1 and rebuilt as UTF_8. The catch for UnsupportedEncodingException only calls e.getMessage() and throws the result away. AffreshStatusComboFragment, AffreshStatusWasherFragment and WasherDetailFragment (in two places) carry the same block. Some pass charset constants and some pass name strings, and each logs or ignores the failure in its own way.

I am routing every copy through WCloudUtils.getDisplayString rather than keeping the try blocks, so one helper owns the decode. I still need to confirm that helper does the same ISO-8859-1 to UTF-8 re-decode. When the CMS value is null, R.string.affresh_status stays the title. A test should check both cases: a null CMS value leaves the resource string, and a mis-decoded UTF-8 label comes out readable in every fragment. The imports for UnsupportedEncodingException and the charsets may become unused.